SharedPreferences key names such as "push_enabled" and "full_energy_time_millis" are typed out as raw strings wherever the push code reads or writes them. One typo would quietly split a setting in two. Every place should use one shared definition of each key, and the stored values must keep working.

PushProxy writes "push_enabled" in its enabled setter and "full_energy_time_millis" in setFullEnergyTime. PushService reads those same keys, and the receivers and GlobalFunctions write related ones like "exit_time_millis" and "time_cheat_timestamp". Each string is spelled out on its own at every call site. Nothing ties a writer to its reader, so a typo or rename on one side would fail silently: the reader would just get its default, true, 0 or the current time.

I'm moving the key names into a single constants holder in the config package and pointing every call site at it, including the prefs file name "zoo_sp" that PushMsgLoader opens. The constant values have to stay exactly the same strings, or values already stored on devices would be orphaned. PushProxy only needs the import and two swapped keys. No behavior changes. A useful check is that the push-enabled flag and the full-energy time written here are read back unchanged by PushService's checks.